In the rich text editor view, the code that builds the text fields and the image frames (each image with a delete button) gives layout sizes as bare numbers like -1 and -2. A reader has to remember which number means "fill the parent" and which means "wrap the content", and a wrong guess is easy. The album photo grid does the same. These sizes should read as what they mean, in the same style across the UI code, while the layout on screen stays exactly the same.

Right now createImage and the method that builds each EditText pass raw integers to the LayoutParams constructors. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the edit field and the image frame are full width with wrapped height. The inner ImageView is the same. The close button wraps both ways and sits at Gravity.TOP | Gravity.RIGHT. The code works, but the meaning lives only in the reader's memory of those constants. Nothing goes wrong at runtime; the problem is readability.

I'll swap each literal for its named constant. I'll use the class that matches the constructor being called: LinearLayout.LayoutParams for children of the LinearLayout, FrameLayout.LayoutParams for children of the frame. Both inherit the same values from ViewGroup.LayoutParams, so the numbers do not change. I'll also inline the close button's params into the addView call, since the lp variable is used only once. Moving away from bare numbers is the whole point, so I won't add a local helper or a new constant of my own. The framework names are the clearest thing available.

The other literals, such as the -1 passed to ImageManager2.displayImage and the width sizing, mean something else. I'll leave them alone. The album grid cell in AlbumSelPhoto uses -1, -1 for its picture, so it gets the same treatment with FrameLayout's MATCH_PARENT. A test only needs to confirm that nothing changes: the edit field, image frame, image and close button have the same widths, heights and gravity as before.